The signup category screen parses the category list through JSON types and methods with opaque single-letter names such as c_2, a_2, b_2, b(), e(), j(), a(i), i() and h(). Nobody can tell what the code does without looking those names up. The same pattern shows up in other category and community screens. I want this screen's response handling to read as ordinary JSON handling with the standard types and clear method names. Its behaviour must not change: the same error-flag check, the same handling of empty results, the same fallbacks for missing fields and the same toast on a parse error.

Today the listener in the category loading method is a Response.Listener typed on c_2. It checks the "error" flag with b(), pulls the "kategori" array with e(), sizes it with j(), reads elements with a(i), and reads fields with i() and h(). Parse failures are caught as b_2. From how these are used, c_2 probably acts as a JSON object, a_2 as an array and b_2 as the parse exception. The logic itself is sound. The names are the problem, because nobody can read what the screen does.

I am switching this file to org.json's JSONObject, JSONArray and JSONException, mapping each method one to one. b becomes getBoolean, e becomes getJSONArray, j becomes length, a becomes get, i becomes has and h becomes getString. I could add a small adapter over the existing types, but that keeps the opaque names alive one layer down. The neighbouring screens are moving to org.json in the same way, so using it here keeps them consistent. The listener is already written against Response.Listener, so only its type argument and the onResponse parameter change. The ApiRequest that receives this listener must accept a Listener<JSONObject> after this change. I still need to check that its declared types match, since other files are changing alongside this one.

The behaviour has to stay exactly the same. When "error" is true, the list stays as it is. An empty array also leaves the previous categories in place, and only a non-empty one clears them. A missing kategori_id or kategori_caption falls back to "", and selection restore still matches ids by equality. The cast on each array element stays, so a non-object element would still throw ClassCastException, which the catch does not handle. The catch still prints the trace, stores the message in output and shows the error_data_loading toast. One quirk stays too: output is set from response.toString() before the null check.

Tests should feed in a response with error false and two categories and assert the list and the ticks. They should also cover a response with error true, and one with an empty array, both leaving the old list unchanged. An item missing its id should end up with "". Malformed input, for example a "kategori" that is not an array, should raise JSONException and show the toast.